The code uses an unclear local pair type, `ch.l_2`, where a plain two-value pair is meant. Its fields `s` and `H` tell a reader nothing. I want the standard `kotlin.Pair` used throughout, so these call sites read plainly and share one common type.

Right now `IssueFormScreenLambda` declares its `onAction` field and the matching constructor parameter as `ch.l_2`. Other classes build and read the same kind of value, including `ReportContentLambda`, `ComposeLambda`, `MenuScreenKt` and `IdExtractor`. They create it with `new ch.l_2(a, b)` and read it back through the fields `s` and `H`. The type works like a first/second pair, and `kotlin.Pair` expresses that directly. So I switch to `kotlin.Pair` everywhere rather than keep the local type under a clearer name. I think `ch.r_2` plays the same role for triples in `MenuScreenKt`, so it becomes `kotlin.Triple`.

In this class only the field type and the constructor signature change. Every caller that builds an `IssueFormScreenLambda` must then pass a `kotlin.Pair`. Any place that reads `onAction` through `.s` or `.H` needs to use `getFirst()` or `getSecond()` instead. Casts to `ch.l_2` elsewhere also have to be updated, or they will fail at runtime. A test should build this lambda with a `kotlin.Pair` and check that both values of `onAction` come through unchanged.